The poster tests cover only the invite poster (M22). They check that opening its route while logged in shows the server's poster with the user's QR code, and that opening it logged out goes to login. The take-out red-packet poster (M23) has no test at all. That page opens from its own route and gets a poster type passed in, in this case Ele.me. I want a test for it: a logged-in user opens it by route and sees the server's red-packet poster, a QR bitmap, and the "饿了么" title. Without one, a regression on that page would go unnoticed.

The test class has an `open(path)` helper. It wires ARouter's context and the Retrofit base URL, navigates to a bare path, idles the looper, takes the next started activity's intent and builds that activity through Robolectric. It has no way to pass route arguments, which was fine while the only target was the invite poster. The red-packet poster needs a poster type in its extras, probably to choose the server's poster and the page title. Navigating to its route with nothing attached would not test what users see.

Other test classes already use the same pattern, so I follow it. I change `open` to take an optional `Postcard.() -> Postcard` that defaults to `{ this }` and apply it before `navigation()`. Existing calls such as `open("/cash_back/pager_poster")` keep working unchanged. The new test can attach `withParcelable(ElePosterActivity.POSTER_TYPE_ARG, ElePosterActivity.PosterType.ELE)`. I use the activity's own constant and enum so the test cannot drift from the key the activity reads. That means importing `Postcard`, `ElePosterActivity` and `ElePosterViewModel`.

The new test logs in the stub server's user "10001" the same way the invite test does, with viplevel "1". It opens "/cash_back/pager_ele_poster" and checks the class of the started activity first, so a login redirect or a wrong route fails clearly instead of failing later on a cast. It then checks that the view model's `posterUrl` equals the stub's ele_redpacket image URL, that `posterBitmap` is non-null (the QR code was composed), and that `getTitle2()` returns "饿了么", which shows the ELE type reached the page. The stub server probably needs to serve that poster URL, so I should look at how it answers this poster type.

I leave a logged-out test for this route out for now. The invite poster already covers the login interceptor, and the Ele route probably goes through the same interceptor. Still, I should check that before assuming it. I also update the class comment to cover both M22 and M23.